The permission scene's member search and the "all members with full permission" list return rows from every account stored on the device, not just the signed-in one. Anyone who has switched companies or users sees people from other companies in results. The search should keep its current matching rules: name plus whole-department permission, or the member's department matching the key. It should only ever return members belonging to the current account's company and uid. Separately, permission data that lacks the "dept" or "userIds" key currently breaks parsing. It should be treated as an empty list.

Right now the search builds a member condition where sortname is like the key and permission equals ALL_PERM. It builds a department condition where sort_departname is like the key and permission is ALL_PERM or PART_PERM. `joinOr` combines the two, so a member matches by its own name or through its department's name. Neither side checks which account a row belongs to. The plain listing that fetches every ALL_PERM member has the same gap, so data cached for another company or uid leaks into both views.

The obvious fix is to add eq on company_id and uid to the member where clause and keep `joinOr`. That does not work. `joinOr` ORs the whole department condition against the whole member condition, so a member reached through a department match would skip the account filter entirely. I need the account constraints to wrap the entire OR. The cleanest way is to drop the join and turn the department side into a sub-query. I set `builderDepart` to select only "id" and test the member's departmentId with `in` against it. The member where then becomes company_id AND uid AND ((sortname like AND permission ALL_PERM) OR departmentId in (sub-query)). Results are still Member rows, and the local that held the join result can simply point at `builderMember`.

Ordering needs a check. The department where is still filled in after the `in` call. ORMLite probably renders the inner query only when the outer one is prepared, so the later conditions should still apply, but I want to confirm the generated SQL. The sub-query also has to select exactly one column, which is why `selectColumns("id")` comes first. The department filter itself carries no account check. That is acceptable because the outer member filter already limits rows to the current company and uid. I'll pass the account values through `SelectArg` rather than inline them, using `mAccount.getCompanyId()` and `mAccount.getUid()`. The all-members query gets the same company_id and uid conditions ANDed before the permission check.

The parsing of the permission JSON has its own flaw. `optJSONArray` returns null when "dept" or "userIds" is absent, and the next `length()` call then dereferences null. Substituting an empty `JSONArray` keeps the rest of each method unchanged and yields empty departs and staffs arrays, which matches the meaning of "no entries".

Tests should store members under two different company/uid pairs and cover several cases:
- A name search returns only the current account's members.
- A member whose name matches but whose permission is not ALL_PERM is excluded unless its department matches the key with ALL_PERM or PART_PERM.
- A department-name match returns its members only for the current account.
- The full-permission list is likewise scoped to the current account.
- Permission strings missing "dept" or "userIds" parse to empty arrays without throwing.